The interface that hosts the SDK screens is called ChatScreenController, yet it drives every screen: home, tickets, history, inspect, not just chat. Its methods onFragmentShown and onFragmentHidden actually close the SDK or go back one screen. The names mislead readers, and we want names that say what they do.

Today HomeFragment's openChat, openNewChat and openNewTicket each fetch the host via getHostController and, if it is non-null, call showChat, showNewChat or showNewTicket on a ChatScreenController. The interface is also used by the history, inspect and new-ticket screens. Its doc comments say onFragmentShown closes the SDK screens and onFragmentHidden goes back one screen or closes. Those names read like lifecycle callbacks, which is probably how notifyHostShown ended up calling the close method. I am renaming the type to ScreenHost and the two methods to closeScreens and navigateBackOrClose. I am not adding a new abstraction, because the interface already has the right shape.

This is a pure rename with no change in behaviour. The null checks stay, and so does the instanceof lookup in ShakeFragment.onViewCreated. ShakeActivity, ShakeFragment and every fragment that calls getHostController has to be updated together, along with any imports. A test should check that an activity implementing ScreenHost still receives showChat and the other calls, and that a host which is not a ScreenHost leaves them as no-ops.